The page's dependency injectors need a news feed list view model factory that they can build from a feed API, a view contract and the host's config holder. Today the only factory needs pre-assembled repository params, a presenter and an activity provider, so every injection site has to wire these up by hand. The same construction should be available in one place for any host.

Right now NewsFeedListFragment.Factory is a final class. It takes NewsFeedRepository.Params, a FeedPresenter and an ActivityProvider, and it builds NewsFeedViewModel from them. The injectors for the list page only hold an ApiClient.Api, a Contracts.ViewContract and a ConfigHolder. The ConfigHolder probably travels on FeedEntry and ArticleArgs through their new configHolder field. So I want a convenience subclass called ViewModelFactory. I'll make Factory open rather than change its constructor, because other callers probably construct it with explicit params, and keeping that signature leaves them untouched. The subclass builds the params with an empty string and the given api. It passes the contract as the presenter. It wraps the host context in a lazy ActivityProvider.

The lazy part matters. The holder's context may not be ready when the injector runs, so the cast to FragmentActivity must wait until first use. If the context is not a FragmentActivity, that cast will throw. I still need to check that Contracts.ViewContract really is a FeedPresenter, and that ActivityProvider accepts a Lazy. A test should check that create returns a NewsFeedViewModel, and that the holder's context is not read until the provider is first used.